The inspection area item fragment binding no longer lines up with the layout and its parent binding class. It reads and writes the two view model variables under names that don't match, and it refers to a button that the layout no longer exposes under that name. It also can't receive its variables through the generic variable-id path, so code that binds the area and detail view models by id has no effect. I want this binding to build again, show or hide its editable controls correctly, and accept both view models by variable id, like the other bindings in the app.

Right now the binding keeps its two view models in fields it calls DetailViewModel and AreaViewModel. It assigns them in setDetailViewModel and setAreaViewModel. It reads them back in executeBindings and in the text-change listener that writes the description back to the area view model. It also clears the tag on, and toggles visibility of, a view field called setButton, alongside previousButton and viewSwitcher. None of those names fit the parent binding anymore. The parent probably declares the variables as mDetailViewModel and mAreaViewModel and the button as addButton. As it stands, this class can't compile against it, and I still need to confirm those declarations in the parent.

The fix for the names is a plain rename. Everywhere the class touches the view model fields, it should use mDetailViewModel and mAreaViewModel, so the setters store into the same fields that executeBindings and the inverse listener read. The setters keep their parameter names, so the assignment becomes this.mAreaViewModel = AreaViewModel, and the same for the detail model. The updateRegistration slots (0 for detail, 1 for area) and the dirty bits 0x1 and 0x2 stay as they are. The button reference becomes addButton in both the constructor's tag clearing and the visibility block. That keeps the three editable controls driven by the one detailViewModelEditable flag through setVisibleOrGone.

The missing piece is setVariable. Without it, anything that binds by BR id gets nothing. That includes generic adapters, and probably the framework's own abstract requirement on the base binding type. I'll add an override that compares the id against BR.detailViewModel and BR.areaViewModel. It forwards to the matching typed setter and returns true, and returns false for any other id. That needs the BR import at the top of the file. I prefer routing through the existing setters over assigning fields directly. The setters already handle the observable registration and the dirty flag, and setting the field alone would leave the old model observed and the views stale.

On edge cases: a null variable passes through the cast and reaches the setter. That is fine, because the listener already checks that the area view model is non-null before writing, and executeBindings computes its values with null view models in mind. A wrong object type for a known id will throw a ClassCastException from the cast. That matches how the sibling bindings behave, so I won't add type checks. Unknown ids return false, so callers can tell the variable wasn't taken.

Several sibling bindings need the same kind of repair. The list item binding, the inspection detail binding and the tenant detail binding each need the BR import, field names that match their parents, and, where one is missing, a setVariable override. The inspection detail binding also moves its progress bar and action menu onto setVisibleOrGone. I should check the fragment and adapter code that create this binding. If they call setVariable with these ids, or call the typed setters, they should work unchanged.

A test should check that setVariable with BR.detailViewModel and BR.areaViewModel returns true and ends up in the mDetailViewModel and mAreaViewModel fields, and that an unrelated id returns false. After executePendingBindings, previousButton, addButton and viewSwitcher should all be visible when the detail view model is editable and gone when it isn't. Editing the description text should update the area view model's description when one is set, and do nothing when it is null.